In ScrollLayout, a fling after a touch release can reach an unbounded speed on some devices. The velocity tracker is also never released once the gesture ends. Fling speed should be reliably capped at the maximum fling velocity, and the tracker's resources should be freed at the end of each gesture.

On ACTION_UP the code calls computeCurrentVelocity(1000) with no upper bound. It then takes Math.min of the X velocity and maxFlingVelocity. That clamps only the positive direction, so a fast leftward swipe yields a large negative value that passes through untouched. Passing maxFlingVelocity as the second argument to computeCurrentVelocity makes the tracker clamp both directions itself, which is the standard Android idiom. I'll leave the existing Math.min in place; it becomes redundant but does no harm.

The tracker is also never recycled. Once touching is cleared on ACTION_UP, I'll call recycle() and set velocityTracker to null. The event handling that comes before this probably obtains a tracker when the field is null. I still need to confirm that, and to check that no other path, such as ACTION_CANCEL, uses the tracker after it has been nulled. A test should fling hard in both directions and check that the fling speed never exceeds maxFlingVelocity in magnitude. It should also run repeated gestures to confirm they still work after the tracker has been recycled.